Several parsing helpers in the USB data utility class declare a byte array as null and then assign it on the very next line. These are getIpStr, getIpPortStr, getMeteridStr, getICIpStr and getICIpPortStr. The pattern adds noise and makes readers wonder whether the null state matters anywhere. The same kind of leftover clutter runs through the NFC and USB device code. I want these helpers tidied so each array is declared where it is filled. The parsing behaviour, the substring offsets and the returned strings must stay exactly as they are.

Each of these helpers checks the hex string for null or empty. getMeteridStr also requires a length of at least 204. The helper then takes a fixed substring and converts it with ConvertUtil.hexStringToBytes. The offsets are 6–14 for the IP and 14–18 for the port in the first pair, 18–204 for the meter id, and 8–16 and 16–20 in the IC variants. It then reads the bytes: four octets masked with 0xff for an IP, high*256+low for a port, or a GBK decode for the meter id. In every case the array is first declared null and then immediately overwritten. The null is never observed: no branch reads the variable in between, and no exception path relies on it.

The fix is to fold each declaration and assignment into one initializing statement. I'm keeping it that small on purpose. The methods have other oddities worth a separate look, such as the equals("") checks and the lack of a length guard on the IP and port helpers before substring. Changing those would alter behaviour, for example on short inputs that currently throw. This pass is meant to leave behaviour identical, so I won't touch them here. The same cleanup goes through the sibling classes alongside: dead locals and redundant temporaries in the NFC runnable, NFC_Util, the URL signing utilities and QsHidManager. Any call there whose return value is dropped needs a check that it has no side effect before it goes. That applies to the ConvertUtil.intTo2ByteArray calls, for instance.

Since nothing functional changes, tests should pin the current outputs. A known hex frame should yield the expected dotted IP and decimal port from both the regular and IC parsers. A 204-plus-character input should decode to the same GBK meter id. Null and empty inputs should keep returning what they return now. That gives a before-and-after equality check that the restructuring was purely cosmetic.